In the lower-shelf sale list fragment, two things go wrong with the list request. The subscription is never tracked, so it can outlive the fragment. A failed load-more request also leaves the page counter already advanced, so the next load-more skips a page. The fragment should release its request with its lifecycle and retry the same page after a failure.

The request that fills the list subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped, so a response can still arrive after the view is unbound. BaseFragment probably collects disposables through addDisposable and clears them when the fragment is torn down, though I still need to confirm where it clears them. Passing d to addDisposable in onSubscribe ties the request to the fragment without any manual bookkeeping here.

onError is also empty. On a load-more, identified by state == 2001, currentState has already been set to the requested page before the call. A failure therefore leaves the counter one page ahead. I'll roll it back to current - 1, but only when currentState still equals current. That guard keeps a late error from clobbering a newer request's page number. Refresh paths are left alone, since they reset the page anyway. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a dispose on teardown stops the callbacks.